In the message list adapter, the content text for types 2, 14, 15 and 16 is built and set in one inline call. The code should be easier to read and step through, in line with the broader clarity cleanup across the project. Rendered text and behaviour must stay exactly the same.

Right now the type 2 branch builds message.getContent() plus the fixed "点击去看看" prompt inside the setText call. The branch for types 14, 15 and 16 passes getContent() straight to setText and then highlights either by the start/end range or by a custom style. I want to pull each text value into a local first, s for type 2 and content for the others, and then set it. That matches the wider cleanup, where vague names such as str become url, imageUri or name, and inline expressions such as getTypeName() are pulled into locals.

This is not a fix, so nothing about the output may change. The concatenation order stays the same, and a null content still turns into "null" in type 2, just as it does now. The later highlight code might use content, but I am leaving it alone. A test only needs to confirm that the displayed text for each type matches what it shows today.